The exhibitor repository in the data layer no longer builds against the reworked GraphQL exhibitor client. That client now carries the same simple name as this repository. Its parameters were renamed to shorter, query-aligned names, and several of its calls can now return a null response. The repository's public behaviour must stay exactly as it is for callers. Exhibitor details, products, program, lists, first-event lookup and bookmark state should all keep working. A missing exhibitor or flag must still fail loudly rather than silently producing wrong data.

The repository is a Hilt singleton that picks between community-scoped and event-scoped GraphQL queries. It delegates them to `coreExhibitorApiClient` and hands the results to converters. Right now it imports `GraphQlExhibitorRepository` from `graphql.core`. It calls that client with long-winded argument names: `isAttendingEvent`, `rootCategoryId`, `planningFormatsFilter`, `filterEntityId`, `filterEntityQuery`, `includedFilters` and `initTypeOfFilters`. It also treats results as non-null, for example `result.exhibitor.isBookmarkedOnCommunityLevel` and `.exhibitor?.events` directly on the response.

The client has been renamed to `ExhibitorRepository` in the same GraphQL package. It now takes `includeMeetings`, `categoryId`, `formats`, `viewId`, `search`, `filters` and `includeFilters`. A few of its methods return nullable responses. The new simple name clashes with this class's own name. Fully qualifying the type at every use would be noisy, and renaming this public repository would ripple through every caller. So I import the client under an alias that keeps the old local name `GraphQlExhibitorRepository`. The field types and the rest of the file stay readable and unchanged.

The constructor takes that client as a parameter. The client is probably no longer public, so a public constructor exposing it would not compile. I make the injected constructor `internal`. Dagger can still use it from inside the module, and the class itself stays public for consumers. Whether any code outside the module constructs this class directly is something I still need to check.

The argument renames are mechanical but easy to get wrong, because they pass named arguments through. `isEventAttending` now feeds `includeMeetings`. `rootCategoryId` feeds `categoryId` in both the community and event product calls. `formats` goes to `formats`. In the list call, the `input` fields map one to one: `viewId`, `after`, `search`, `filters` and `includeFilters`. The repository's own parameter names stay as they are, so callers see no difference.

The nullability is where behaviour could drift, so I keep the failure semantics through `requireNotNull`. In `getFirstEventIdForExhibitor`, the chain becomes `?.exhibitor?.events?.onCore_EventsConnection` inside the `requireNotNull`. A null response, a missing exhibitor, missing events, or events not being a `Core_EventsConnection` now all end in the same `IllegalArgumentException`. `nodes.first()` still throws when the connection is empty, and I leave that as is. The exhibitor-with-event lookup runs `requireNotNull(this?.exhibitor)` inside `run`, because the receiver itself may now be null. Both bookmark-state paths use safe calls down to the flag. A null response therefore fails the same way a missing flag already did. Community bookmarks keep `BookmarkContext.NoContext` and event bookmarks keep `EventBookmarkContext(eventId)`.

Tests should pin down the argument mapping. They should verify with a mocked client that `isEventAttending` arrives as `includeMeetings`, that `rootCategoryId` arrives as `categoryId`, and that each `input` field lands on its counterpart. Tests should also cover null handling. When the client returns a null response, `getFirstEventIdForExhibitor` and both bookmark-state calls should throw `IllegalArgumentException` rather than a `NullPointerException`. The happy paths should still return the first event id and the expected `ExhibitorBookmarkState` with the right context.